Paged list screens (reward tasks, shops, the cloud mall grid, deposit history) load more rows when the user pulls up. If that pull happens with no network, it should simply end with the screen's failure toast. The next pull should then ask for the page that failed, not skip past it. Only one reward-task test checks this today. The same guarantee is wanted on every paged screen, so no screen silently drops a page after a failed request.

Today the only offline-pull check sits inline in the reward-task list test. It gets the ConnectivityManager, marks every NetworkInfo DISCONNECTED through its shadow, pulls up, waits for the exact text "网络不通，请检查网络", then marks them CONNECTED again. That can't be copied to the other screens as it is, because each screen may word its failure toast differently. So I'll move it into the test base and wait on ShadowToast.shownToastCount() rising above a count taken before the pull, not on a message. Network state goes back to CONNECTED only after that toast shows. If waitFor times out inside, the network stays down for the rest of that test, which is acceptable because the test has already failed.

The stronger check goes in a second helper. It makes the failed pull, then pulls again, waits for a further toast, and asserts that server.log has a request whose line contains the screen's path and the page parameter set to 2. The parameter name differs between screens (CurrentPage versus currentPage), so the caller passes it along with the path. One limit: a plain substring test for "=2" would also match "=20" or "=21". For the short first pages used here that is probably harmless, but I'll keep it in mind. Each screen's test then calls one of these helpers. The app code that advances the page counter on failure probably needs a look on each screen too.